Two test classes each carry their own private helper for simulating a finger drag on a view. The copies differ in how they build the gesture. In HomeJobsTest the pull-to-refresh drag is written out step by step. The duplication means a fix or tweak to the gesture has to be made twice and can drift. I want a single shared pull gesture in the test utilities, used by both the home-screen refresh tests and the transcode tests, with the refresh tests still triggering a refresh.

HomeJobsTest has a private pull(View) that converts 100dp to pixels using the display density. It sends ACTION_DOWN at y=10, five evenly spaced ACTION_MOVEs, and an ACTION_UP at 10+dy, each through the local touch helper, then idles the main looper. TranscodeTest has its own pull(View, int dy) that sends DOWN, a single MOVE at the halfway point and UP with explicit timestamps. It starts at y=400 for upward drags and y=10 otherwise, then idles. The two copies do the same job but differ, which is what I want to remove.

I'll move the TranscodeTest version into Flow as public static pull(View, int), next to idle(), since it already takes a distance and handles both directions. TranscodeTest then drops its copy and the SystemClock and MotionEvent imports that become unused, and uses a static import instead. In HomeJobsTest I delete the private pull and call Flow.pull(refreshLayout, 300) at both refresh sites. The local touch helper stays, because the drag-reorder helper still uses it.

The risk is that the shared gesture is coarser. It uses one MOVE instead of five and a fixed pixel distance instead of 100dp scaled by density. I pick 300 pixels to give the refresh layout plenty of room to pass its trigger threshold. The existing waitFor checks are the real test here. One expects tv_value_sell to become "12580.5" after the pull, the other expects the "logged in elsewhere" dialog to appear. If a single-move drag doesn't trigger refresh, those will fail and tell me.